The voice search button on the Live TV screen cannot be composed through the shared screen content wrapper. The wrapper passes its stored state to VoiceSearchButton as the wrong parameter type. That no longer matches the button's signature, so the call breaks. The button should render again with its modifier.

ScreenContentWrapper2 switches on a case index and calls a different composable for each case. Every branch passes this.target, this.state, the composer and the changed flags with `| 1` applied. Case 0 casts state to ModifierChain for PlayerUi.PlayerView, and case 1 currently does the same for LiveTvScreenKt.VoiceSearchButton. VoiceSearchButton's second parameter is now the type W.o_2, whose name is unclear. The ModifierChain cast therefore no longer matches what the callee declares, and the invocation probably fails to resolve or fails at the cast.

The fix is narrow. I cast state to W.o_2 in case 1 only and leave case 0 and the default branch alone, because PlayerView and MapUtils.ContentScreen keep their own parameter types. I could widen the callee back to ModifierChain instead, but that would undo the signature change elsewhere. I still need to check the code that constructs this wrapper for case 1 to confirm it stores a W.o_2 in state. A test should compose the voice search button through case 1 and check that it renders without a ClassCastException.